WebViewFragment takes its url and title only as constructor parameters. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoring the screen crashes or loses its content. The fragment should survive recreation and still show the same page and title.

Today WebViewFragment has a single primary constructor with url and title, which are stored in private vals. The fragment manager restores fragments by reflection through the empty constructor. No such constructor exists, so recreation fails with an instantiation error. Even if one existed, the values would be gone. The fix is to make the primary constructor empty and move url and title into the arguments Bundle. That Bundle is saved and restored with the fragment. I keep a secondary constructor with the same two parameters, so existing call sites keep compiling. I turn url and title into getters that read from requireArguments(). The rest of the class keeps using the same names.

I prefer this to a FragmentFactory or a newInstance companion, because it leaves callers unchanged. ViewPicVideoFragment has the same problem and gets the same treatment. Its Uri goes in as a Parcelable. The getters use requireArguments(), so a fragment built with the empty constructor and no arguments fails loudly. A test should recreate the fragment, for example by rotating or via FragmentScenario.recreate, and check that the same url and title are still there.